Once a flash to the SD card has finished, the program does not exit on its own, because an idle worker thread from that flash stays alive. Also, when a flash ends, the final cleanup stalls, and it can interfere with a flash started afterwards. Finished flashes should release their resources cleanly.

When a flash starts, the code compare-and-sets curState from flashingStopped to flashingStarted and then assigns a fresh Executors.newSingleThreadExecutor() to executor. It never shuts the previous executor down first. A single-thread executor's worker is a non-daemon thread, so after a flash completes, that idle thread probably keeps the JVM running. At the end of a flash, the completion path calls stop(false). That code runs on the executor's own thread. If stop(false) is a graceful stop that waits for the executor to terminate, the thread is waiting for itself. It sits there until the timeout. By then a new flash may already have swapped in its own executor, and the late shutdown would hit that one instead.

I'll do two things. In the start path, I'll shut down any leftover executor before creating the new one. In the completion path, I'll call stop(true), since waiting there can never succeed. I still need to check what stop(true) actually does to the executor and to curState, so the state still returns to flashingStopped. Tests should pin down three things: the program exits after a flash, completion returns without waiting out the timeout, and a second flash's executor stays untouched.